The booklet double-page generator builds a DoublePagePageEntry using parameter names that the entry no longer uses: doublePageDesign, getLeftDesign, leftPageColorSchemeInt, pageIndex and similar. As a result, the booklet path no longer compiles. It needs to build the entry with the entry's current field names, the same way the book generator does, so that booklet projects build and keep their behaviour.

The booklet generator passes named arguments to DoublePagePageEntry that no longer match the entry's fields. The book generator is being moved to designDouble, designLeft, designRight, isUsingDoublePageDesign, colorHexLeft, colorHexRight, backgroundEffectLeft, backgroundEffectRight and positionIndex. The pages generator already reads page.designDouble and page.isUsingDoublePageDesign, so those names are the ones to follow. I considered keeping the old names as aliases, but they would only leave two vocabularies in place. Renaming the named arguments at the call site is the smallest fix that matches the other generator.

The values must stay exactly as they are now. The double design is designDouble when useCoverLayout holds and designDouble is not blank; otherwise it is the doublePageDesign layoutId, or an empty string. Colours fall back to Color.WHITE, not to a random scheme as in the book generator. The isUsingDoublePageDesign flag is the OR of useCoverLayout and useDoublePageDesign. The pageIndex parameter feeds positionIndex. A test should build an entry with a cover layout and a blank designDouble and check the fallback to the layout id. It should also check the white colour default when colours are null, and that positionIndex equals the pageIndex passed in. Other callers that construct DoublePagePageEntry probably need the same renaming, and I still need to look for them.